The add-to-cart sheet cannot get its store from the dependency graph. The graph's provider for the sheet builds and hands out a LinkPushProcessor, and the sheet's presentation dependencies ask for that processor's factory, not for anything that makes the sheet's store. So a component that opens the sheet for a product has nothing to build its view model's store with. The graph should produce the sheet's AddProductToCartDialogStoreFactory from the dependencies it already collects, so the sheet can load stock and add to the cart when opened as a component.

Today AddProductToCartDialogStoreFactory takes three things: a StoreFactory, the AddProductToCartApplicationAware use case and a CartDataSource. Its executor loads stock and adds through the cart with those. The graph's AddProductToCartProvider gathers eight values: a StoreFactory, the cart data source, the catalog, cart events, product prices, the personal promo-code finder, the add-to-cart use case and the analytics. It passes them in that order, but to LinkPushProcessor. The sheet's factory exposes only the Dependencies interface for the view model. Nothing lets the graph create the factory itself.

I want the graph's provider to keep passing what its dependency holder already carries. So I am adding a secondary constructor on the store factory. Its parameter order matches the provider's call, and it delegates to the primary constructor with only the three values the store reads. Trimming the provider's call to three arguments is the other option. I prefer to leave the graph's shape alone, because the holder still exposes all eight providers. The order needs care: the cart data source is second and the use case seventh in the graph's order, which is the reverse of the primary constructor. The delegation swaps them back. With three parameters on one constructor and eight on the other, the overloads cannot be confused.

For the provider to implement something, the factory gets a nested single-method interface whose create returns the factory. The name PrintEventReady is unclear, but it keeps the provider's existing shape. CartEvents has to exist as a type, and the graph needs an instance of it. The presentation dependencies switch to the new interface, and the component hands its create method to the view model. A test should check that the provider's factory makes a store that uses the cart data source and use case it was given. It should also check that the catalog, prices, promo finder, events and analytics are never called.